The audio-toggle test in the weather fragment tests ends by switching to Guangzhou (area 440100), which has only yesterday's and today's data, and requires that toggling audio sends no request. We no longer want the test to hold that guarantee.

The test currently toggles audio for a place, idles the main looper for a second, and checks two things: the play status from getMWeatherForecastPlayStatus is false, and WeatherApi.audioRequests() has gone up by exactly one. It then calls setAddress with Guangzhou and waits until getTotalWeatherData's selectPlace reports area 440100. After one more toggle it asserts the request count is still asked + 1. That last step fixes a rule about audio for a place with only yesterday and today, and we don't want to keep that rule.

I could rewrite the assertion to expect asked + 2 instead. But that would just lock in the opposite rule, which is no better settled. So I'm removing the Guangzhou step entirely and keeping the earlier checks as they are. That step also reads getTotalWeatherData().getValue() while the address is changing, so it is probably fragile too. After the removal, the test should still pin one thing: a single toggle leads to exactly one audio request, and playback has stopped after a second.